The review screen's index request no longer lines up with how the rest of the app talks to the API client. It uses different helper names from the other screens, and it sets a loading flag that is never declared. It should build again and load review data the same way the download and report code does.

Right now the fragment assembles its request with `ApiClient.baseParams`, signs it with `prepareParams`, and sends it through `ApiClient.request` using `service().reviewIndex`. It also assigns `isLoading = true`, but the fragment has no property by that name. The other callers are moving to one set of entry points: `buildAuthParams`, `signParams`, `subscribeObservable` and `getApiInterface()`. This screen needs to use the same names, and the endpoint method becomes `getReviewIndex`. I could add aliases in `ApiClient` so the old names keep working. That would leave two names for each operation, so I would rather update this caller directly. Other callers not yet moved still need a look.

I am declaring `isLoading` as a plain `var` on the fragment, starting at false, with a short comment explaining it. The request path, `/v5/review/index`, the param logging and the callback stay as they are. I still need to check whether `FragmentApiCallBack` resets the flag when the response arrives. A test should check three things: the flag is true while the request is in flight, the params are signed before they are logged and sent, and the call reaches `getReviewIndex`.